The form that shows the calculated compound-interest result is called `form1` and is reached through `getForm1()`. That name doesn't say what the form is for, which makes the command handling and the tests harder to read. The form, its field and its public accessor should get a name that describes their role. Behaviour must not change.

The MIDlet keeps two forms: `form` for input and `form1`, which `getForm1()` lazily builds as the "Result:" screen holding `stringItem` and a back command. In `commandAction`, the calculation ends by switching to `getForm1()` and setting the result text. The `displayable == form1` branch sends the back command to `getForm()`. The only problem is the opaque name. Nothing in this class is functionally broken, so this is a pure rename to `resultForm` / `getResultForm()`, including the Javadoc on the getter.

The change has to be consistent across every reference. That means the field declaration, the lazy getter, the switch after computing `res`, and the identity comparison in `commandAction`. If I miss one, the code either won't compile or the back command stops working. `getForm1()` is public, so external callers break too. The test class calls it when it asserts the current displayable after pause/resume, and I'll update that assertion to `getResultForm()`. Other callers probably don't exist, but I'll search the project to be sure. The existing test already pins the behaviour that matters: after resume, the result form is still current and shows "2208.038". It should pass unchanged apart from the method name.